Null checks in the app go through three different helpers: the splash screen calls an unclearly named `f_2` with methods `f` and `e`, the loading-ad dialog uses `ParameterChecks`, and the random adapter uses `NullChecks`. A reader of the splash screen cannot tell which call checks a parameter and which checks a returned value without opening the helper. I want every caller to use one shared helper whose method names say what kind of value is checked. The checks and their message strings should behave as they do now.

Right now `SplashActivity`, in the branch that builds the `r9.a_2` dialog config, calls `f_2.f(lifecycle, "lifecycle")` once. It then calls `f_2.e(...)` after each `getString` assignment to `config.c` through `config.l`. Each `e` call gets the field and a text naming the expression it came from. The names `f` and `e` say nothing. The only hint is the message text: "lifecycle" is a parameter name, and the other messages quote an expression. So `f` is probably the parameter check and `e` the expression-value check, and that is how I will map them.

The need is consistency. `LoadingAdDialog` calls `ParameterChecks.checkNotNull` and `ThreadLocalRandomAdapter` calls `NullChecks.checkNotNullValue`, so the same two ideas appear under three names. I am moving every caller onto one class, `Checks`, with two methods. `checkNotNullParameter` handles arguments and `checkNotNullExpressionValue` handles results of calls. I considered keeping `f_2` and giving it clearer method names, but that would still leave the other two helpers. A single class, imported as `app.reflect.compat.Checks`, gives one place to look. This file needs only its import swapped and each call replaced one for one. The arguments and message strings stay exactly as they are, including the shortened one with the `\u2026` character for `config.j`. `config.c` and `config.i` both still hold `default_title` and are each still checked.

Behaviour should not change. That depends on `Checks` reporting nulls the same way the old helpers did, which I still need to confirm. In particular, a null parameter and a null expression value should probably still throw different exceptions with the given name in the message. The order also stays the same: each check runs right after its field is assigned, before the later `config.m` and callback set-up. Every other caller of `f_2`, `ParameterChecks` and `NullChecks` in the project needs the same update. Once none remain, I can delete the old helpers, after a search confirms nothing still imports them.

A test should pin down that `checkNotNullParameter` with null fails and names "lifecycle". It should also check that `checkNotNullExpressionValue` with null fails and carries the given expression text. Both should pass silently for non-null values. A smoke run of the splash path with resources present should reach the dialog set-up without throwing.